The hashCode methods in the enlarged-map message classes use opaque local names like i, result2 and result3, so it's hard to tell which field each value comes from. Rename these locals so the hash computation reads clearly. Returned hash values must not change.

In VecEnlargePicMixRes.hashCode, the local i holds the hash of data and defaults to 0 when data is null. result2 folds ret and msg as ret * 37 + msg, and result3 multiplies that by 37 and adds i. The result is then written into the cached hashCode field. Nothing is wrong with the arithmetic, only with the names, so I plan to rename them: dataHash for i, partialHash for the ret/msg fold and fullHash for the final value. I won't restructure the expression or change the cache check, because any change to operator order or to the null defaults would alter the values. The same pure rename applies to the sibling classes (VecEnlargePicMixReq, VecEnlargeInfoV1, NewVecEnlargeInfoV3 and V4, RasterEnlargeMap).

One edge case stays as it is. When ret, msg and data all hash to zero, the total is 0, which the cache treats as "not computed", so the hash is recomputed on every call. That behaviour is existing and unchanged, and the comments already note it. A test should pin exact hash values before and after the rename for instances with all fields set, with some null, and with all null. For those, hashCode must return the same number on repeated calls, and equal messages must hash equally.